Request-type codes are bare integers such as 2036, 2037 and 2042, repeated across requests, activities and dialogs. Nobody can tell what a case means, and a mistyped number silently routes a response wrong. The codes should carry readable, shared names so the dispatch is clear and stays consistent.

MatchRequest.onSuccess switches on type, and for 2036, 2037 and 2042 it passes the result to handleResult. Nothing in the switch says which calls these are. The same kind of literal appears elsewhere: 100000 as the error what in BaseActivity and BaseFragment, 2012 for boot, 2056 and 2057 for daily sign-in, 2058 for user search, 2066 for gift sending, 1010 for user info. I am moving them into one class of named constants, RequestTypeCode, in the factory package, next to HttpMsg. There they give MATCH_CALL, ID_CARD_CERT and ID_CARD_CERT_HISTORY for the three cases here.

The constants have to be compile-time static finals, because Java case labels need constant expressions. An enum would have forced changes to every constructor and handler signature, so I am keeping int constants. Every name must keep its old value exactly. A test should assert that each constant equals its former literal, for example ERROR equals 100000 and BOOT equals 2012. The remaining call sites and the comments that still quote raw numbers need a look as well.